In a room, the stream section (with its join button) should appear while the room has a live stream and go away once the stream stops. Today it depends on a separate flag. A listener without auto-join therefore may never get a way to join a stream that exists.

Right now the room screen shows ChatUtilsKt.MessageSection, whose action is RoomActionLambda index 5, only when the room state's showSection is true. That flag is not tied to whether a stream exists. Per the view model's comment, only DeferredTask's room kind clears it. So the section's visibility does not follow the stream's lifecycle. The state that does follow it is joinedStream, which stream_exists sets. The fix is to gate the section on joinedStream. I am not inventing a new flag or keeping showSection in sync by hand. showSection stays in the view model, and I'll document it as another name for the stream section's state.

DeferredTask's room kind should clear joinedStream instead of showSection, so its reset still hides the section. Tests should pin down several things for a listener without auto-join. There should be no join button before any stream. A button should appear once an invited user publishes, and clicking it should connect a stream session with the mic muted. When the publisher leaves the room, the button should disappear and the session should disconnect.